Every call to show the subscription QR code popup opens a new window, even when one is already on screen. The result is stacked duplicate popups that the user has to dismiss one by one. A repeat request should leave the existing popup alone and show nothing new.

At the moment showQrCode builds a new QrCodePopup every time and assigns it to the qrDialog field, whatever state the field is in. If showQrCode fires again while the first popup is still visible, perhaps from a repeated trigger or a quick second key press, a second window opens on top of the first. The old reference is overwritten, so the earlier popup is orphaned on screen.

The simplest fix is a guard at the top of showQrCode: if qrDialog exists, its popupWindow exists, and popupWindow.isShowing() is true, return early. The null checks cover the first call and any popup whose window never got created. I prefer returning early over dismissing and rebuilding, because rebuilding would flicker, and a new qrdata value would probably not justify replacing a popup the user is already looking at. One edge case is that a later call carrying different qrdata is silently ignored while the popup is up. Once the popup is dismissed, isShowing() is false and the next call works normally. A test should check that two back-to-back calls create only one visible popup, and that a call after dismissal shows a new one. I should also update the doc comment so it states that no new popup is built while one is showing.